Winery lookups still go through the old database helper class, while code elsewhere is moving to the newer database helper. This leaves two access paths to the same winery data. The winery list screen should load its winery through the same helper as everything else, so that only one database entry point remains.

Right now WineryListFragment imports app.database.VivinoDatabaseHelper. In its argument handling it calls getWineryDao2().load with the WINERY_ID long, but only when the arguments exist and contain that key. Otherwise winery stays null, and it also stays null when there is no row for that id. The related helpers, view models, the dispatcher and the winery details activity are all being moved to database.DatabaseHelper and its Dao2 accessors in the same pass. If this fragment stays on the old class, it keeps that class alive and risks the two helpers drifting apart.

The fix is a plain swap of the import and of the call site. It keeps getWineryDao2().load with the same argument and the same null behaviour. I will not add a wrapper or alias around the old helper, because that would keep the split in place. Other callers of the old helper still need a check. A test should confirm two cases: a known WINERY_ID loads the matching winery, and missing arguments or an unknown id leave winery null.